The screen tests that record requests hitting the mock web server can fail intermittently when the test thread reads the recorded requests while the server thread is still adding to them. Both affected test classes should read those requests reliably, without spurious concurrent-modification failures.

In both AdventureScreensTest and TicketScreensTest, the seen list is wrapped with Collections.synchronizedList over an ArrayList. That makes single calls like add and get atomic. But iterating the list, whether by a for-each or a stream in a BooleanSupplier wait loop, is not covered unless the caller holds the list's own lock. The MockWebServer dispatcher probably appends to seen on its own thread while the test polls it. So a read can overlap a write and throw ConcurrentModificationException now and then.

I could wrap every read in a synchronized (seen) block. That is easy to miss at some call site and spreads locking through the tests. A CopyOnWriteArrayList lets every iteration work on a snapshot with no locking. It costs a full copy on each add, but a test records only a few requests, so that does not matter. The field stays typed as List, so callers keep compiling. The Collections import is no longer needed, and I still need to check whether ArrayList is used elsewhere. The same change goes into both classes so they behave alike. Running the polling assertions many times in a row, with no concurrent-modification failures, is what should confirm this.